On the create-PIN screen, tapping more digits after the fourth one stores the PIN again, re-marks the user as authorized and starts another data load. Extra taps should do nothing, so the PIN is saved and data is loaded only once.

Right now `onNumberInput` in `CreatePinCodeViewModel` appends a digit only while `pinCode.length < PIN_CODE_LENGTH`. The completion check sits after that guard, not inside it. Once four digits are in, every further tap skips the append but still finds `pinCode.length == PIN_CODE_LENGTH`. Each such tap calls `pinCodeManager.createPinCode`, `userSession.saveUserAuthorized`, posts `ScreenState.Loading` and runs `loadedData()` again. Fast tapping while loading is in progress can therefore start parallel loads.

The fix is to nest the completion check inside the append branch, the same way the new `EnterPinCodeViewModel` does it. Then completion fires only on the tap that takes the length from three to four. I prefer this to adding a separate "already submitted" flag: the structure alone gives the one-shot behaviour, and deleting a digit would reopen entry anyway. A test should enter five or more digits and verify that `createPinCode` and `saveUserAuthorized` each run exactly once and `Loading` is posted once.